Scheduler and toast helpers are imported from many scattered, inconsistently named wrapper packages (IoScheduler under schedulers, scheduler, scheduling and others; util.ToastUtils). Code should use the standard RxJava schedulers directly and the app.util2 ToastUtils, so threading is uniform and easy to read across the codebase.

WhiteListManager.scheduleSync emits true after a 5-second delay and calls syncAll. It subscribes and observes on IoScheduler.get() from a schedulers package. Other classes reach a similar IO scheduler through wrappers with different package names and accessors (getScheduler(), io()), and a main-thread wrapper with mainThread() or main(). That spread is the problem. I'm replacing the IO wrapper with Schedulers.io() from io.reactivex.schedulers, since it's already in RxJava and the code imports io.reactivex.Flowable. Adding yet another shared wrapper would just be more of the same indirection.

I'm assuming IoScheduler.get() is an IO-style pool. I should check that before swapping it. syncAll keeps running off the main thread, just as it does now. I'm also pointing ToastUtils at app.util2.ToastUtils, and I need to confirm its API matches the calls here.

Other classes get the same treatment: IO wrappers become Schedulers.io() and main-thread wrappers become AndroidSchedulers.mainThread(). A test should pin down that syncAll runs once after the delay and not on the main thread.